The legacy test host cannot fully drive older-style adapters. To hand over rewarded and interstitial settings, it reaches into a private config accessor on the base adapter class through reflection. Adapters that hold their own config, such as a Facebook interstitial adapter built from a provider name, cannot be run through it. On the banner path, the host places the loaded view into the on-screen layout but never tells the adapter. Adapters that wait for that signal behave differently than in the real mediation layer. The host should match the SDK in both places.

Today `older` looks up the declared method `getConfig` on `AbstractAdapter`, makes it accessible, and invokes it. It casts the result to `AbstractAdapterConfig` and writes the rewarded and interstitial settings into that config's provider settings. Whichever format is not being tested gets an empty `JSONObject`. This ties the host to a private detail of the base class. The reworked Facebook adapter extends `AbstractAdapter`, keeps its own `FacebookConfig`, and is built through `startAdapter` with only a provider name. For an adapter like that, the reflected config is probably not where the adapter reads its settings, and it may not be set up at all. A test like `legacyInterstitialInitsLoadsAndShows` could not pass on that basis.

The cleaner route is the SDK's shared per-provider settings, looked up by `adapter.getProviderName()`. That is probably the same place the adapter's own config reads from. I will keep the rest of the behaviour: the tested format gets `settings`, the other gets an empty object, so a leftover from an earlier test cannot leak in. The imports swap `AbstractAdapterConfig` for `ProviderSettings`. The `Method` import may still be needed elsewhere in the file, so I need to check before touching it. One thing to look at: if the settings object is kept per provider across tests, each run overwrites both fields. That should be enough.

On the banner side, the proxy around the recorded `BannerSmashListener` already clears the layout on `onBannerAdLoaded` and adds the view with its `FrameLayout.LayoutParams`. After that, the host should call `adapter.onBannerViewBound(settings)`, as the real host does once the view is on screen. It has to come after `addView`, not before, and after the recorder has logged the load. That keeps the recorded order as load, then whatever the adapter does once bound, such as logging an impression.

Tests should pin the exact callback sequence for a legacy interstitial: the adapter version line, init success, ready, opened, show succeeded, and closed. For banners, they should check that any impression the adapter reports comes only after the load line.